Typing /blacklist with no subcommand makes the plugin fail instead of doing nothing. A successful add or remove also does not tell the server the command was handled. A bare /blacklist should be safe, and handled subcommands should report success.

Right now onCommand checks only that the label is "blacklist" before reading args[0]. With no arguments that index is out of range, so a bare /blacklist throws an exception. The simplest fix is to require args.length > 0 in that same condition. A bare command then falls through to whatever onCommand returns at the end, which I still need to check. I prefer this to a separate early return because it keeps the existing nesting intact. An unknown subcommand already falls through the same way.

I also want the add and remove branches to return true once the player has the permission. Without that they probably fall through to the same closing return, so a handled command looks unhandled. The test should start by sending a bare "/blacklist". It should confirm that this produces no crash and no stray output before the existing add, craft and remove sequence.